In RadioStationRoomView's initViews, most findViewById results are still cast explicitly to ViewGroup, LinearLayout, Banner, FrameLayout and ImageView, while neighbouring lines are not. The casts are redundant with the generic findViewById, add noise and trigger lint warnings. The view lookups should read consistently, like the other live-room views, and the code should behave the same as before.

Right now initViews in RadioStationRoomView assigns effectContainer, wishLayout, wishBanner, wishContainer, slideLayout and firstFrame through explicit casts. pkContainer, moreButton, linkMicIcon and the others already rely on type inference. Because findViewById is generic, the target field's type drives the inference, so the casts add nothing. The Banner cast is the only reason the com.youth.banner.Banner import is there. I'm dropping the casts and that import. The field declarations probably live in LiveRoomView and already carry the Banner type, so the import isn't needed here.

I'm going with plain assignment rather than keeping casts "for clarity". The mixed style is the real problem. MultiGuestView gets the same cleanup, and some view holders are being tidied in the same way. One edge case matters: with casts removed, a wrong layout type now fails as a ClassCastException at the assignment, just as it did before, so behaviour doesn't change. I still need to confirm that each field's declared type matches the XML. There's no logic to test beyond checking that it compiles and that the room screen inflates and finds its views as before.